The Honor TTS wrapper mishandles pitch, speed and repeated use. Pitch and speed settings collapse to whole numbers, so most values sound the same: a pitch of 30 becomes 0 instead of 0.6, and 75 becomes 2 instead of 2.5. Starting a new utterance while one is still playing lets the old utterance's stop event end the new playback early. Calling init again leaves the previous engine running. Pitch and speed should map smoothly, and a new request should cleanly replace the previous one. Stale engines and stale events should not interfere with it.

Today getPitch and getSpeechRate return int, and every branch uses integer arithmetic. In the 1..50 band, 2 * inputPitch / 100 is 0 for anything below 50. In the 51..100 band, 1 + 6 * (inputPitch - 50) / 100 only steps by whole numbers. The fallback inputPitch / 100 is also truncated. The existing comments even admit it: 30 maps to 0, and 75 maps to 2. The results go straight into textToSpeech.setSpeechRate and setPitch. Those calls take fractional multipliers, so the user hears only a few coarse levels, or a pitch of zero. I will change both helpers to return float and make each division floating-point by writing 2f, 6f, 10f and / 100f. The band edges stay the same. The locals speechRate and finalPitch in speak become float, and the comments now describe real values: 30 gives 0.6 and 75 gives 2.5. Inputs of zero or below, and inputs above 100, still fall to the last branch. Now they yield fractional values there instead of truncated ones.

The second problem is overlapping utterances. The progress listener's onStop writes HonorTtsPlayer.ENG_FLAG into audioPlayer whenever isAutoPlay is set. It does not check which utterance stopped. If a new speak begins while an earlier utterance is still in flight, the engine stops the old one. That callback then writes the end marker into the player the new utterance is using, which cuts it short. I could try to serialize requests or ignore onStop entirely. But onStop is a legitimate end signal for the active utterance, so the narrower fix is to remember the active id in a volatile currentUtteranceId. The marker is written only when the stopping id equals it. The field is volatile because the callbacks probably arrive on the engine's thread, not the caller's.

The ordering inside speak matters. I clear currentUtteranceId at the very top. That way, any stop callback that fires while the new request is being prepared matches nothing. I assign the new id only once the rate and pitch are computed, just before the engine is configured. I also release audioPlayer at the top of speak, so leftover buffered audio from the previous request does not bleed into the new one. I still need to check that the player is recreated or reusable after release before the new utterance writes to it. If release leaves it unusable, speak will have to build a fresh instance.

The third problem is in init. When it goes past the early-return path, it builds a new TextToSpeech without touching any existing instance. Each repeated init therefore leaks a bound engine and its listeners. That old engine could also keep delivering callbacks into this wrapper. Shutting down the previous textToSpeech, when one exists, before constructing the replacement fixes this with little disruption. The null check covers the first call.

None of this changes the public interface. speak, init and the listener types keep their signatures, so callers should be unaffected. The only difference they will notice is audible: pitch and speed now change smoothly.

Tests should pin down the mapping directly. A pitch of 30 should give 0.6, 50 should give 1.0, and 75 should give 2.5. A speed of 80 should give 4.0. A value outside 1..100, such as 150, should give 1.5, where the int version gave 1. For the lifecycle, one test should fire onStop for an old utterance id after a second speak. It should assert that ENG_FLAG is not written, and that a matching id still writes it. Another test should call init twice and check that the first engine receives shutdown.